CSTHomeViewModel no longer fits the shared helpers it uses. CalendarUtil and the base view model's preference and profile accessors are now Kotlin properties instead of Java-style getters, and calls elsewhere are being moved over. This view model needs to follow the same access style so it keeps compiling, while the audit check, profile loading and today's service count behave exactly as before.

Right now the init block checks getPref()?.isAuditSent(). getProfile_2 goes through getProfileAsync() and getPref(). The service count request builds its date from CalendarUtil.getInstance().getCurrentDateFormattedVisitListFormat(). The sibling code (CSTScreenListViewModel, VisitListParentViewModel, CoronaScreeningViewModel and the fragments) is already moving to CalendarUtil.instance and plain property reads such as pref and customer. That points to those types now exposing Kotlin properties, so I follow that style here rather than adding Java-style wrapper getters back to the base class.

The edits are only in how values are read: pref, profileAsync and CalendarUtil.instance.currentDateFormattedVisitListFormat. The logic stays the same. The double-bang on isAuditSent still throws if pref is null, same as today. The ?: 0L fallback for profileId and the "dd-MM-yyyy" conversion also stay as they are. One call in the AuditDTO argument still reads getPref()?.agentId(). I need to check that this still resolves, and it is probably best switched to pref for consistency. There is little here to unit test. A build, plus checking that the audit is sent only when isAuditSent is false and that the count query uses today's formatted date, would cover it.